A preloaded reward video ad can be shown a second time. If another reward video request arrives after the cached ad has started playing but before the next preload, that request plays the same ad again. Each preloaded ad should play once; later requests should load a new ad and report load failures.

In TTAdHelper's show path, when s_rewardVideoAd is set, a new listener is bound so the close reports to this call's eventId and cbId. The ad is then passed to MainActivity's playVedioAD, but the cached reference stays set. The cache is only cleared in onVideoError, and possibly by whatever runs on close, which still needs a look. So a second request that arrives before then finds the ad still cached and plays it again. I will clear s_rewardVideoAd right after handing it to playVedioAD. Clearing it in the close callback would be too late, because the gap before close is exactly the problem. The null assignment in onVideoError becomes redundant but harmless. I will keep it and reword that comment and the reuse comment.

The test needs to pin down the timing. Request 3 has an empty code, so it can only play the ad preloaded on the last close. I will issue it through a separate AppExt on app.activity. Then request 4 goes out before any preload. Request 4 must take the load path, and request 3, with statId 4, I expect to hit the "video" stat "104". It must answer false with "code id is empty:40006".